The web view's chrome client reaches into fragment internals: it reads a cached layoutInflater field with a hand-rolled fallback and calls a nonstandard host-activity getter. It should use the fragment's ordinary public accessors, so it keeps working as the fragments move onto standard AndroidX Fragment APIs.

Right now CustomViewChromeClient inflates its loading view by reading owner.layoutInflater directly and, when that is null, calling performGetLayoutInflater(null) itself. That duplicates caching logic the fragment already owns. When the custom view is shown, it tells the host through fragment.getHostActivity(). Neither of these is the standard Fragment surface, and the fragment classes are being moved onto AndroidX naming elsewhere. Those other fragments now use getContext, requireContext, requireActivity and super.onGetLayoutInflater. So these internal calls become a liability.

I switch inflation to owner.getLayoutInflater(), which builds and caches the inflater on first use, and drop the manual null check. For the callback I use getActivity(). I keep the cast to WebFragmentCallback, so the host activity must still implement it. A test should check that the loading view still inflates on first use, before the fragment has an inflater. It should also check that showing a custom view adds it to the container and reaches onCustomViewShown on the activity.